The header comment on CaseSwitchFlow lists callers by case number, and most of them now build a dedicated per-case flow class instead. The comment should say which callers moved to which class, and note that only DeviceStateScope (case 3) still constructs this one, so readers aren't misled.

The comment at the top of the file describes CaseSwitchFlow as a merged flow operator, built as new CaseSwitchFlow(upstream flow, owner, case) and collected as a Flow. It names its callers with their case numbers: DeviceStateScope 3, SpotDeviceDetailsViewModelDelegate 4 and 5, PlaceSearchQueryTransform 8, PendingShareController 18, plus CompositeResultStore and SatelliteLocationUploaderImpl. That list is stale. The callers for cases 0, 4, 5, 6, 8, 17 and 18 now each build their own piece: MatchingDeviceFlow, MatchingHandlerFlow, HandlerStateFlow, AccountResultsFlow, PlacesSearchStateFlow, FreshLocationFlow and SearchResultByPlaceFlow. Only DeviceStateScope, for case 3, still builds this class.

I'll rewrite only the comment. The constructor-and-collect description stays, and I'll add that this class is the first commit's BranchingFlow under another name. I'll list the case numbers alongside the piece classes, in the same order. I'm leaving the code alone because the per-case classes already exist and this class still has a live caller. Before finalizing, I should grep for constructors of CaseSwitchFlow to confirm that case 3 is really the only one left. This is comment-only, so no test is needed.